The activities no longer compile against the updated BaseActivity. Its lifecycle hooks and loading helper have been renamed, so each subclass still overrides the old names and calls the old method. CarUploadCardActivity has to follow the new base-class contract so the build passes again, and it must behave as it does today.

CarUploadCardActivity overrides initView(Bundle) to set the status bar style and the title. It overrides the no-argument initData() to call fetchQnToken(). It calls hideLoading() both when the Qiniu upload callback returns and in the onError path. The base class now expects initData(Bundle) for setup, initEvent() for start-up work and dismissLoading() to close the indicator. Because of the @Override annotations, the old signatures are compile errors rather than silently dead methods.

I am renaming rather than keeping shims in the base class, because the other activities are moving to the same names at the same time. The method bodies stay the same. The only real risk is the order of calls. I assume the base calls initData(Bundle) before initEvent(), so the title is still set before the token fetch, but I still need to check that in BaseActivity. A test should confirm the loading indicator closes after both a successful upload and an error.